The view binding for UnscheduledCallStepLayout cannot be released. It implements Unbinder but offers no working unbind, so the layout's bound views stay referenced after the step goes away. Unbinding should clear those views and refuse a second call.

Right now the constructor of UnscheduledCallStepLayout_ViewBinding looks up the required views and assigns them onto the target. These are mCallBt, mCallPhysicianBt, mVideoBt and videoView, and they are found through Utils.findRequiredView and findRequiredViewAsType. The class declares that it implements Unbinder, yet it has no unbind method and never keeps the target. Nothing can later drop those view references. The class probably doesn't even satisfy the interface.

I'll store the target in a field when the constructor runs. Then I'll add an unbind override that follows the usual ButterKnife shape. It reads the field, and if it is null it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the field and then sets each of the four bound fields to null.

Tests should check three things. After unbind, all four fields on the layout are null. A second unbind throws. A missing required view still fails in the constructor, as the class comment says.

The constructor also registers click listeners, so I still need to check whether unbind should detach them as well.